When a popup is shown with no shape animations (both enter and exit are NONE), the overlay paints over the highlighted target too, so the target is hidden. The target's hole should be cut in every case, whether or not shape animations are configured.

In dispatchDraw the overlay bitmap is refilled with overlayColor every frame. The shape is then drawn into it to punch the hole, but only when shape is non-null and at least one of enterAnimator or exitAnimator differs from ShapeAnimatorSpec.NONE. With both set to NONE the hole is skipped and the overlay covers the target. Nothing about drawing a static hole needs an animator. The shape already has bounds: reset snaps it to them, so without animation it simply keeps that size.

The fix is to drop the animator condition and keep only the null check on shape. Keeping a separate flag to opt out of the hole would only add configuration nobody asked for. The field comment on enterAnimator/exitAnimator and the inline comment both describe the old rule, so I'll update them to say the hole is always cut. A test should set both animators to NONE and check that the shape's area is cleared in the overlay. It should also check that a null shape still leaves the overlay solid.